Many members across the client are named Class_aa, Class_ab, Class_be and so on, and some names are reused for unrelated things: on a Message, Class_aa is both the command id field and the method that returns the payload bytes. Code and tests that touch networking, bots, the canvas and the player character are very hard to read or change safely. Every such member should have a name that says what it is, in both the client and its tests. Behaviour must stay exactly the same, and the existing tests should still pass once they use the new names.

Right now this network test drives the client through members whose names say nothing. Requests.Class_aa() returns the request sender, and on that object Class_aa(...) logs in while Class_ab() logs out. Message.Class_aa is the command id, but Message.Class_aa() is the payload and Class_ac() is the writer. On GameCanvas, Class_be is the current view and Class_bg is the main menu. On BotController, Class_aa(...) starts a bot and Class_ab holds the running one. Reading any assertion means cross-referencing three classes. The overloads are the worst part, because one token can mean a field, a getter or an action depending on the call site.

I want to rename these at their declarations and update every caller. Adding readable wrappers that delegate to the old members would leave two names for each thing and keep the confusing overloads around, so I will not do that. This is purely a rename. The MessageHandler callback becomes onMessage, and anonymous subclasses that override it and call super have to follow, as this test does. Its static failure path becomes connectionFailed. Actor.Class_ag() becomes getSelf(), with charClass.id, mainQuest and name on the actor. GameScreen.Class_ao() becomes getInstance(), and its wheel, zone and upgrade fields get matching names. GameCanvas.Class_ac() becomes loadLanguage(). The GameMenu, QuestTest and other callers need the same updates. Some names, such as the class Class_de, are outside this pass, and I am leaving those alone.

The risky cases come from the overloading. Where a field and a method shared Class_aa, I must map each use by its role. commandId is the field, getData() is the method. On Requests, getInstance() is the no-argument static and login(...) takes three strings. Mixing these up could still compile and quietly change what the test checks. Override signatures matter too. If a subclass still declares the old callback name, it no longer overrides anything and will not fail to compile. So I need to find every subclass of MessageHandler and check each one.

The tests should keep exactly the same scenarios and expected values. A login over the local GameServer logs "login hero secret 1" and leaves the client encrypted with an 8-byte key. A -31 echo round-trips. Logout closes the connection. Losing the server while AutoQuest20 runs clears currentBot and returns currentView to mainMenu. A login to a closed port ends on the main menu with the message overlay active and the client neither connected nor connecting. If these pass unchanged apart from names, the rename has kept behaviour the same.